On the search screen, leaving before its requests finish can leave the progress dialog stuck, and the category request's callbacks can still arrive after the form is gone. Both of the screen's requests should stop when the search form goes away, without cancelling requests on a mere pause.

Today the category request goes into the queue with no tag. The city request is tagged "search_request". onPause calls cancelAll("search_request"), so it only cancels the city request, and the category request keeps running after the user leaves. A cancelled request delivers no callback, so its hidepDialog never runs. Cancelling in onPause also has a second problem: a plain pause cancels the city request, nothing sends it again when the screen comes back, and the form is left half loaded.

I'll queue the category request with the same "search_request" tag. I'll also move the cancel from onPause to onDestroyView, which is when the form really goes away. That keeps one tag and one cancelAll call, rather than tracking each request on its own. Because cancelled requests skip hidepDialog, I still need to check whether the dialog is dismissed when the view is torn down.

A test should work like this. Stop the server, open the screen the way the side menu does, and press Back before any answer arrives. Then let the queue drain to empty, and check that no callback touches the destroyed view and that no dialog is left stuck.